The course unit detail screen's view model still calls the old service accessor, the old endpoint names for loading a unit's details and uploading a unit note, and the old error helpers. The shared service interface and base view model are being renamed across the app, so this view model needs to match them. Loading and note upload must keep working, and their failures must be handled the same way as before.

Today loadUnitDetail gets its service from getFlipRetrofitApi, calls requestUnitDetail with a JSON body holding unitId, and on failure calls showErrorPage. uploadNote calls uploadUnitNote with unitId and noteUrl, and on failure calls showError with the message "上传失败". Other view models such as CourseVideoVM and ReportAndShareViewModel are moving the same way: endpoint names become query- or action-style names, and the error helpers are renamed. So I rename here too, and I don't keep local aliases that would leave two names for one call. I still need to confirm that the new accessor exposes queryUnitDetail and addCourseNote with the same request body type and response shapes, meaning response.datas for the detail and the whole CommonResponse for the upload.

The behaviour must stay as the comments describe. Results are observed on the main thread because setting LiveData.value from another thread throws, so I keep observeOn(mainThread) here even though some other view models observe on io. A failed upload shows a message instead of the error page and leaves uploadResult unchanged. That means the upload failure goes through the variant that takes the message string, not the general handler that loading uses. A test should check that a successful load sets unitDetailData, that a load failure goes to the general handler, that a successful upload sets uploadResult, and that a failed upload shows "上传失败" and does not change uploadResult.